The audio player activity is cluttered in ways that make it hard to read and easy to misread. Nearly every view lookup carries a cast the compiler no longer needs. The one-day playlist age appears twice, once as a raw millisecond literal and once as a hand-built local, each with an explanatory comment. A preferences mode is passed as a bare 0. A boolean named as if it meant "playlist changed" actually holds "same playlist". Please tidy this so the code says what it means, with no change in player behaviour, and make the matching tidy-ups in the neighbouring activities and adapter.

The activity looks up its controls with explicit casts throughout: the music-controls stub, play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, and every field of the track-info dialog. Since findViewById became generic, these casts add only noise, and each one is a spot where a wrong type is stated twice. Removing them should be safe because each lookup is assigned straight to a typed variable or field, so inference picks the same type. I still need to confirm the compile SDK is new enough for the generic signature. The same reasoning covers getParcelable for "GettingTrackInfo", which is generic and assigned to the AudioItem field pendingItem. For adapter.getItem(trackIndex) I need to check that AudioListAdapter really declares an AudioItem return type before I drop that cast.

Two calls pass findViewById(R.id.contentAdLayout) straight into AdManager.loadAd. There the target type comes from the parameter, so the cast only goes away cleanly if loadAd has a single matching overload. I will check its signature. I will also make the same edit in the HTML activity, where the LinearLayout import then becomes unused and should go. In stopRefreshAction the (View) null cast on MenuItemCompat.setActionView can go, because the other overload takes an int and null cannot bind to it. The call still resolves to the View form.

The playlist age is the part most likely to drift. onCreate passes 86400000L with an inline comment, and the SAVED branch builds ONE_DAY as 1000L * 60 * 60 * 24 with a comment proving the two are equal. Both become DateUtils.DAY_IN_MILLIS, which is the same value. The comment in the SAVED branch should still say it matches onCreate. Likewise, getSharedPreferences gets Context.MODE_PRIVATE, whose value is 0 like the literal it replaces, so that comment's explanation of the 0 can go. The file name string stays untouched, so the stored REPEAT_MODE and PLAYLIST_MODE survive the update.

tmpPlaylistChanged is the real readability hazard. It holds playlist.isSameAs(...), so it is true when the playlists match, and a comment exists to warn readers of that. I am renaming it to samePlaylist and keeping both conditions exactly as they are. Each still plays when the service is stopped, or when it is paused and not on this playlist. The autoPlayTrack path and the startPlaybackPending path both keep their structure, and the warning comment shrinks to a plain statement of when the track starts.

The smaller inlines are plist, which is a copy of the playlist field, and filePart, which is a copy of menuItem.uri. Both are used once or twice right after assignment. Inlining plist means the field is read twice, once for the null check and once for the id. That only matters if playlist could change between those reads. This code probably runs on the UI thread in response to a menu choice, so I am accepting it, but I will glance at where playlist is assigned to be sure. I am also joining the split declare-then-assign of display and textView.

Nothing here should change behaviour, so the check is mostly that it builds without new warnings. A test worth keeping would assert that the SAVED status and the fresh-start path both request a maximum age of one day. It would also assert that the player preferences file is opened by the same name in private mode, and that the auto-play decision still plays on a stopped service and on a service paused on another playlist, but not on one paused on this playlist.